The enum settings screen still calls the older shared UI helpers: the toolbar composable with its back-click callback, the object-style formatted-string helper, and the settings section-texts helper. Those shared APIs have been reworked into plain composable functions, so this screen is out of step with the rest of the codebase. It should use the current toolbar, string-resource and section-description composables, and its title, subtitle, radio items and back navigation should behave exactly as they do today.

Today EnumScreen renders a ToolbarContent whose title comes from FormattedStringUtils.getString on state.title once the state is Success, and an empty string otherwise. It limits the title to one line with ellipsis and sends EnumFragmentViewModel.Action.BackClick from onBackClick. When there is a subtitle it calls SectionTexts.sectionDescription. Each radio item's title and optional description goes through FormattedStringUtils.getString. The shared library now exposes Toolbar with onNavigationClick, a formattedStringResource composable and a SectionDescription composable in settings.ui.components. This screen has to move onto those.

The migration is mechanical. I swap the imports and replace each call site one for one. The back callback moves to the navigation slot and still sends BackClick. I keep maxLines = 1 and TextOverflow.Ellipsis as they are, and the description stays null-safe through let. formattedStringResource is presumably a composable, so every call needs to sit in a composable scope. The title expression is directly inside the Column, and the subtitle let block is nested within it. The radio title and subtitle arguments are evaluated inside the lazy item lambda, which should be a composable context, so that should work. The currentItem and selection logic stays as it is.

Other callers of the old helpers probably need the same treatment, and whether the old APIs remain at all still needs a look. A test, or a screenshot or UI test, should confirm three things: the toolbar title is empty before Success and resolved afterwards, tapping navigation dispatches BackClick, and the subtitle and the item descriptions appear only when they are present.